Several Robolectric test classes each repeat the same host setup. They register Picasso's manifest content provider themselves, and some also idle the main looper after every test. Others clear the app database by hand. This copy-pasted setup is easy to forget in a new test class and clutters the tests. Each class should carry only its own test logic.

At present AgreementsTest has an @Before method, setUpPicasso. It calls Robolectric.setupContentProvider for PicassoProvider under the authority "com.melvizo.fieldworkhq.com.squareup.picasso" because Robolectric does not create the provider that the manifest declares. EstimatesTest and CustomerRecordsTest carry the same block. CustomersTest and CustomerRecordsTest also have an @After idle that runs the main looper so ButterKnife's re-enabling of clicks happens. CalendarTest clears AppDatabase before each test. This is host plumbing, not test logic, and a new class such as WorkOrderRecordsTest would otherwise have to copy it again.

I will take it out of the individual classes. In AgreementsTest that means dropping setUpPicasso along with the PicassoProvider, Before and Robolectric imports, so nothing unused is left behind. The test bodies stay as they are. That only works if the shared base, probably FieldworkTestCase, registers the provider and resets state itself, so I still need to check it does. CustomerRecordsTest still calls idle(), so it must inherit that method, not lose it. The guard is simply that every test class still passes, especially those that load images through Picasso.